The VML shape handler and other tag handlers reach into the XML reader through synthetic accessor statics like `_access$1900` and `_access$12500`. These names are unreadable and tie the handlers to the reader's private layout. Handlers should call the reader's helpers directly, under their real names, with parsing behaviour unchanged.

Today `VmlShapeHandler.shapeType` turns the `o:spt` attribute into an int through `XMLReader._access$1900`, and falls back to 1 when the attribute is missing. The start-tag code copies core and shape attributes onto the new drawing object through `_access$12500` and `_access$12600`. These numbered statics are the only route in because `getIntValue`, `setCoreAttrs` and `setShapeAttrs` are private in `XMLReader`. The handlers live in the reader's package, so the simplest fix is to drop those helpers, and the few fields the handlers touch, to package-private. Then the handlers call `reader.getIntValue`, `reader.setCoreAttrs` and `reader.setShapeAttrs` by name.

I prefer that over adding public wrapper methods, which would widen the API for no gain. The same swap has to happen in `VmlImageHandler`, `LvlHandler`, `TabHandler`, `PgSzHandler`, `IlfoHandler`, `IlvlHandler`, and probably other handlers not yet checked. After that, each remaining `_access$` use should be removed or still needs a look. Semantics must not move. `getIntValue` gives 0 for null or non-numeric text, and the missing-`o:spt` default stays 1. A test should pin a shape read with and without `o:spt`, and with a non-numeric value, and should confirm that the id and the line/fill attributes are still applied.